The Lua-bridged callback type used by SINavigatorExtends.closeSelfWithCallback and other bridge classes has an unclear name and an unclear invocation method. That makes the bridge code hard to read and maintain. Bridge methods that take a Lua callback should use one readable, consistently named callback type with a clearly named invoke method.

Right now closeSelfWithCallback takes an endCallback typed as h_2 from e.a.s.o0 and fires it with endCallback.a() after closeActivity(anim) runs. It only fires when the callback is non-null. Neither name says what the object is or what calling it does. The same type is used across the bridge in RealAuthManager.auth, SILoadingExtends' cancel callback, OneStepLogin, and the generated wrappers that build it through s_2. LTDeviceUtil uses a separate EndCallback. I want all of these on one clearly named type, ni.AnimationEndCallback, invoked through call().

In this method only the import, the parameter type and the invocation change. The order stays the same: the activity is closed first, then the callback runs, and a null callback is still skipped. The existing comment about the page already closing still holds. The wrappers that build callbacks from Lua values move to the new converter and annotation together with this. Other callers of the old type still need a look. A test should check that closeSelfWithCallback closes the activity before it invokes the callback exactly once, and that a null callback causes no error.